The main application controller has fallen out of step with the UI and document classes it drives. Several of those classes have been reworked: the EULA prompt, the preferences dialog entry points, the menu-layout helpers, the frame's menu-item getters, the recovery prompt, the error dialog and the document save call. The controller still calls them the old way. It needs to use the current APIs so the application builds again. The EULA prompt, preferences pages, professional-mode menu toggling, zoom syncing and crash recovery must keep working as users expect.

StudioApp is the central controller, and most of its work is calling into other components. At startup it shows the EULA via EulaDialog when the marker file is missing. After a licence-state change it refreshes the menu layout with refresh() and sets a restriction flag through getOptions() on each DocumentFrame. It opens preferences pages with showDialog() and showPage(...). It toggles professional items through a long list of mainFrame getters and through getProGroup(). It offers recovery through RecoveryDialog, and it syncs zoom by casting each viewer's getZoomControl() to ZoomMenu. Those collaborators have been reshaped, so I am updating every call site in this class to match rather than adding adapters on the other side.

Most of the edits are mechanical renames, and I will only do what the new signatures need. getFormFieldsItem becomes getStartFormEditItem, and the edit-content, recent-files and text-markup getters now return menus. showErrorWithStack becomes showErrorWithSupportInfo with the same arguments. doc.save drops the two null arguments. The stamp item map is now reached through getStampPopups(), and the page menu through getContextMenuHolder().getMenu(). RecoveryDialog is replaced by DocumentRecoveryHelper, which still offers setFiles and showDialog, so the recovery flow reads the same. The EULA is now built by EulaController, which needs only the settings and not the parent. The restriction flag moves from getOptions() onto DocumentFrame.setFlag itself.

Some calls change meaning, not just name, so I need to be careful. The menu layout no longer has a plain refresh() or a pro group to enable. Instead resetPopups takes a professional flag. After a licence change I pass settings().isProfessional(), and in the visibility toggle I pass the same visible value that drove getProGroup().setEnabled. For preferences, the per-page entry points become showWithWaitCursor(pageName). The general open in attachFrame becomes reloadSelection(). I still need to confirm that reloadSelection really shows the dialog and does not just refresh state, because otherwise the plain Preferences command would open nothing.

The fullscreen test hook changes behaviour a little. Today, when a tool is active, the controller always calls setFullScreen with the result of comparing the system property to "true", so it turns fullscreen off when the property is absent. The tool manager now offers setPresentationMode. So I fold the property check into the condition and call setPresentationMode(true) only when the property is "true". Without the property no call is made. That should be harmless at startup, but it is a real difference from always setting the state.

The zoom sync is the riskiest edit. The zoom selector is now reached through DocumentFrame.getBookmarkOptions(), cast to BookmarkMenuOptions. That means every NotesViewer in getOpenDocuments has to be a DocumentFrame, or the loop throws ClassCastException. The same assumption appears elsewhere in this class, since df is cast from document after an instanceof-style check above. Still, I want to confirm that every viewer reaching this loop is a DocumentFrame. I am also adding the KeyBindings import alongside the other notes imports. I need to check whether anything in this class actually uses it, so it does not end up as an unused import.

For tests, a compile of the whole module is the first check. Beyond that, I want several behaviours covered. The EULA prompt appears only when the marker file is missing and the build is not Mac App Store. Presentation mode turns on only when the test property equals "true". Switching between professional and restricted passes the matching flag to resetPopups on the menu layout. Each preferences shortcut opens its named page. Recovery still lists the recoverable files and acts on the user's choice. The zoom-sync loop runs cleanly with several documents open.